The chart builder that draws our bar and line charts can't be read or maintained. Nearly every call into MPAndroidChart uses short, unclear names such as `a`, `c`, `d` or `f` instead of the library's named setters and getters. It probably doesn't build against the library's public API at all. The axis formatter and fill drawable are also reached through odd qualified names. We want this class written against the normal public API of the charting library and the support library, with the charts looking and behaving exactly as they do now.

Today the builder configures the bar chart's legend, axes and data sets, and the line chart's legend, x-axis, data sets and fill, almost entirely through single-letter methods. One letter stands for very different things depending on the argument type. On the x-axis, `c(true)` centres the labels, `c(1f)` sets the axis minimum, and `c(int)` with the label array length sets the label count. On the legend, `e(0f)` is a y offset and `e(int colour)` is the text colour. On a line set, `c(colour)` is the line colour and `c(true)` turns on filling, while `d(4f)` is the circle radius and `d(false)` hides the horizontal highlight indicator. The formatter is created as `new com.github.mikephil.charting.b.g()`, and the fill drawable comes from `android.support.v4.app.a_2.a(...)`. None of these names say what they do, so any edit is a guess.

The root problem is that the class is written against unclear names rather than the library's documented API. I'll replace each call with the named method it corresponds to, for example `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `setGranularity`, `setSpaceTop`, `setDrawTopYLabelEntry`, `setValueTextColor`, `setBarWidth`, `setMode`/`getMode`, `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataChanged`. Entry values come through `getY()` and `getX()`, and the highlight index through `getDataSetIndex()`. The formatter becomes `LargeValueFormatter`, the x-axis text colour becomes `ColorTemplate.getHoloBlue()`, and the fill drawable comes from `ContextCompat.getDrawable`. That needs imports for `ContextCompat`, `LargeValueFormatter` and `ColorTemplate`.

I could add a small adapter layer that keeps the short names and forwards them to the real methods. That would only move the confusion somewhere else. Calling the named setters directly is clearer and easier to check against the library's documentation. A plain search-and-replace is also wrong here, because the meaning depends on overload resolution. Each call has to be mapped by its argument type: `data.b(Color.WHITE)` becomes `setValueTextColor`, but `data.b(0f)` becomes `setValueTextSize`.

Behaviour has to stay identical. In the bar chart, the x-axis maximum is still the first value array's length plus one, or 0 when `values` is null, and the minimum is 1. The left axis minimum is 0 with 30 as the top spacing. In the line chart, the label count is still the first array's length. The maximum is 6 when that length is above 7, otherwise length minus 1. With no labels, the minimum is 1 and the maximum is 8. The colour switches, the mode toggle between `HORIZONTAL_BEZIER` and `LINEAR`, and the early exit that lowers `seriesCount` to the existing set count all keep their logic. The doc comments on `findMaxValue` and `findMinValue` mention `b()`, so they should say `getY()`.

The sibling builder, the polling fragment and the sliding-button widget use the same short names, and I need to convert them consistently. That includes the data-set list type, which should become `IBarDataSet`. Other callers of these chart classes probably need a look too.

A test should pin down the values the configuration produces, not just that the code builds. It should check the x-axis maximum and minimum for the bar chart with 12 values, where the maximum is 13. For the line chart it should check the label count and maximum for 5 and for 12 labels, and the fallback of 1 and 8 when there are no labels. It should confirm that the line sets end up filled and that their mode is toggled. It should also check that `findMaxValue` returns 0 for all-negative and empty input, and `findMinValue` returns 0 for all-positive input, as their comments state.